When someone binds an Alipay account and the backend can't be reached, the binding screen should tell the user the connection failed and stay open, so they can try again. Today nothing pins this down, so a silent failure or a screen that closes anyway could slip through unnoticed.

The withdraw tests only cover the happy path of binding. Binding goes through BindingAliPayActivity: the user fills edPhone and edPwd and presses btnAdd. The failure path has no test. From the user's side, the requirement is that a connection error shows the app's connect_exception string as a toast. The activity must also not finish, because finishing would look as if the binding had worked. I probably still need to check that the activity's error callback really shows that string and only finishes on success.

To simulate the outage I stop the harness's BackendServer after the user is logged in, just as the TaskActivity test in this round does. I restart the server on DEFAULT_PORT in a finally block so later tests still have a backend. The test fills in valid-looking values, because otherwise the local form checks would stop the request before it is ever sent. It then waits until a toast appears, asserts the exact message, and asserts that the activity is not finishing.